The drama home detail screen (variant B) still configures its adapter and presenter through Java-style setter calls. These classes now expose plain properties, so the fragment should assign them idiomatically and keep building and behaving exactly as before.

Right now DramaHomeDetailFragmentB sets up its adapter inside an apply block by calling setPageItemViewHolder, setTypeName and setTypeOrder, and newBasePresenter wires the presenter with presenter.setView(this). The adapter and presenter classes are probably moving to Kotlin properties, so those setter calls either stop resolving or are just noise. I want property assignments instead: typeName = mTypeName, typeOrder = mTypeOrder, pageItemViewHolder = pageItemViewHolder and presenter.view = this. The same update goes into DramaHomeDetailFragment and the two adapters, which now assign recyclerView, moduleName, moduleOrder and dramaItem on the holder directly.

The tricky part is name resolution inside apply. The left side of pageItemViewHolder = pageItemViewHolder targets the adapter's property, but the right side may also resolve to the adapter and not to the fragment's field. That would make it a self-assignment, so I need to check it. typeName and typeOrder read from mTypeName and mTypeOrder, so they are unambiguous. A test should confirm that after setup the adapter holds the fragment's page item holder, type name and type order, and that the presenter's view is this fragment.